The generated GraphQL adapters take their JSON reader and writer as the unclear types f_2 and g_2 imported from ei. Nobody can tell from them what fromJson and toJson consume or produce. They should use Apollo's JsonReader and JsonWriter so the signatures say plainly what they take.

ValidateMobilePinResultAdapter implements b_2 for ValidateMobilePinMutation.ValidateMobilePin. Its fromJson takes a reader typed as ei.f_2, and its toJson takes a writer typed as ei.g_2. Reading leaves both fields null when they are absent, and the result is still built from those nulls. None of that logic needs to change. Only the parameter types are unclear, and the same f_2/g_2 pair runs through every sibling adapter: AcceptOperation, SendLeanplumDeviceId, AuthUnionAdapter and the input-variable adapters.

I'll swap the two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the parameters. Adding aliases in ei would keep the opaque names alive, so I'm not doing that. The change only compiles if b_2's declared signatures use the same types, so the runtime interface probably needs a look too. Every adapter has to move together. Tests should pin down that round-tripping a response still yields null fields when keys are missing, and that input adapters still throw "Input type used in output position" on read.